In the personal messages list, deleting several messages quickly can remove the wrong entry from the screen. Once the server confirms a deletion, the list drops whatever now sits at the original tap position. Each confirmed deletion should remove exactly the message the user chose.

Right now the delete handler reads the newsId at the tapped position, sends deleteMessage, and in the callback calls deleteAndNotify with that same position. The existing comment says deleteAndNotify re-checks the position against the current list. That only guards against an out-of-range index, not a shifted one. If another delete finishes first, everything after it moves up one slot. The stale index then points at a different message, and that one gets removed locally even though the server deleted another.

I'll capture the MessageBean.Message object before the request. In the callback I'll find its current index with adapter.getList().indexOf(target) and call deleteAndNotify only when that index is 0 or more. If the item has already gone, nothing happens. indexOf relies on equals, which probably falls back to identity for these beans. I still need to check that, because duplicate-equal messages could match the wrong entry. A test should fire two deletes, complete them in reverse order, and confirm that both intended messages are gone and no others.